The story browser test only checks that the progress bar starts its auto-advance animation. It never checks that a story page actually lays out correctly. A regression could leave the photo not filling the page, or push the caption and comment button below the bottom of the screen, and the test would still pass. I want the test to confirm that the page's photo fills it and that the caption and comment button are fully visible on screen.

The test currently sets a logged-in user and launches StoryBrowserActivity with a friend's guid. It waits until the progress bar's autoStartAnimator is true, then tears the activity down. The activity is set up, and Robolectric's setup() already ends by calling visible(), so view geometry such as global visible rects is meaningful. Still, my first step is to call visible() on the controller as well. Then I can find the page through the btAddComment view. Its parent is probably the bound root of a PostItemBinding2, so DataBindingUtil.getBinding on that parent gives me the caption (bioText) and the photo (leftIcon). Story content loads asynchronously, so I wait with idleUntil until the caption reads "Three views" before measuring. I assume that is the text the fake data produces for this story, which still needs confirming.

For each of the caption, the comment button and the photo, I assert four things: the view isShown, it has a non-zero height, its global visible rect's bottom is at most the root height, and its visible height equals its full height. That last check catches views clipped at the bottom edge. I include the view, its rect and the visible display frame in the failure message so layout failures are easy to read. Finally, I assert that leftIcon's width and height equal the page root's, which pins the full-bleed photo. Two new imports are needed, TextView and the binding class.